The first time the home screen opens, the member should see a welcome dialog. It greets them by name with their avatar and shows the level and reputation from their profile. Confirming should mark the first open as done, and closing the dialog by any route should lead on to the push-permission prompt.

Right now MainActivityConsumerJ gets the Person result and passes it, along with activity and value, to MainActivity.handlePersonResult. The helper classes around it all forward to static MainActivity methods in the same way. I want this consumer to build and show the welcome dialog itself. The dialog needs four things: the activity as context, the member (value), the loaded profile (the result cast to Person), and a click listener. For the listener I pass MainClickSingleton.getInstance(), which I'm changing to set "app_first_open" to false in the app cache. For the dismiss listener I use MainDismissListener.create(activity), which will call activity.showPushPermissionDialog().

There is an edge case. Back closes the dialog without running the button listener. In that case the first-open flag is not cleared, but the dismiss path still runs and the push prompt still appears. Touching outside the dialog does not cancel it. The cast to Person still throws if the result has a different type, as before. A test should check three things: the dialog shows member and profile data, confirming clears the flag, and dismissing triggers the push-permission request. I still need to look at whether the old static helpers in MainActivity can be removed.